Our custom views read their XML attributes from the TypedArray using hard-coded numeric positions into the styleable arrays. The meaning of those numbers depends on how the styleable happens to be ordered, so adding or reordering an attribute quietly hands a view the wrong setting. Attribute reads in RoundedButton and the other custom views should stay correct no matter how the declarations are arranged.

Right now RoundedButton calls obtainStyledAttributes with R.styleable.RoundedButton and then reads normalColor from 1, pressedColor from 4, touchFilterColor from 2, cornerRadius from 0, pressed from 3, rbSide from 5 and removeAnimator from 6. The comment above those reads even admits that the numbers must follow the array's order. That order is set by the build, not by us, so it isn't a stable contract. Any new attribute can shift the positions and make getColor read a boolean slot with no error at all. ValueChangeView, StockHeaderWidget, NumberTextView, ProgressView, OverUndervaluedView, ChartWidget, UserImageView and UriImageView read their attributes the same fragile way.

The fix is to use the generated R.styleable.<View>_<attr> constants for every read. StockHeaderWidget takes its R from com.quarivia.china. I'm keeping every default value and keeping the sideIndex bounds check, so behaviour stays the same wherever the old numbers happened to be right. The enum-ordinal comment for RoundedSide still applies, because it is about values rather than positions. The comments that list numeric positions become stale and should probably be reworded. A useful test is to inflate each view from XML with non-default values and check the fields. A stronger version adds a dummy attribute to a styleable and confirms those values still come through.